Several Toast calls across the app pass raw integers such as 0 and 1 as the duration, and some setVisibility calls pass 0 or 8. That makes the intended durations and visibility states hard to read and easy to get wrong. The code should state them by their Android names, with no change in behaviour.

In this click listener, two branches show a toast with a bare 0 as the duration. One is the instant-mix branch, which runs only when there is an activity and a download session. The other is the "loading tracks" branch, which runs before fetchArtistAlbums and dismiss. Since 0 is Toast.LENGTH_SHORT, I swap the literal for the constant. The value stays the same, so the toasts behave exactly as before and the surrounding logic and ordering are untouched.

The same pattern shows up elsewhere. There are 0 and 1 durations in the song sheet, the filter click handler, settings import and export, the server editor and the equalizer callback. There are also setVisibility(0) and setVisibility(8) calls, which mean View.VISIBLE and View.GONE. I replace them all in the same pass so the codebase is consistent. A shared helper would also remove the duplication, but it would obscure the direct Toast.makeText calls without any real gain. Where View is referenced, its import probably needs a check. Since this is a pure constant substitution, existing behaviour tests should pass unchanged. At most, a test could assert that these toasts appear with the short duration.